On another team's roster screen, the top bar only shows that team's name, so the only way out is Back. That screen should let the user switch to their own roster or to any other team in the league. This is also how the user gets out of an error, such as a team the backend does not know.

At the moment LeagueRosterOtherScreen loads the team and its roster once, keyed on the route, and puts the loaded team name in the TopAppBar title. When the route's participantId is unknown, the backend's "not found" error appears and nothing on the screen leads anywhere else. I want the title to be the roster picker that already exists as players.ui.RosterDropdownContent, not a separate switcher. It is fed the league's standings mapped through ParticipantMapper. The screen keeps a selected-team state seeded from the route, falls back to userParticipantId when that state is null, and keys the roster load on that id so it reloads after each pick.

The picker has to stay usable while the roster load fails, so the standings need a load of their own. In the test I extend the unknown-team case: after "not found" appears, it opens the picker through "Your Roster", chooses "Rival Renegades", and waits for "Jonah Allenby (QB)". That pins down both the recovery from the error and the reload. I also update the class doc.